Screens hold their background work in project-local job wrapper types rather than the standard coroutine job type. Settings, catalog grids, speed test and detail screens all do this. Code that launches coroutines and code that cancels them therefore speak different types. The goal is for every screen to hold and cancel its background work through the standard coroutine job type. Cancellation on finish, stop and restart must behave exactly as it does now.

Today SettingsActivity keeps a `backgroundJob` field typed as the local `LoadingJob`. Its `finish`, `onStop` and resume paths read that field into a `CancellableJob` local and call `cancel(null)` on it when it is non-null. The resume path then restarts the refresh job, so at most one runs while the screen is visible. These two local types mirror what kotlinx.coroutines' `Job` already provides, namely `cancel` and `isActive`, but `CancellableJob` also has a `setCallback` that `Job` lacks. Keeping them around forces every caller to know about two extra abstractions that add nothing. I'll retype the field and the locals to `Job` and swap the imports. The null checks and the `cancel(null)` calls stay the same, so behaviour is unchanged. Both old imports map to the same new one, so I should collapse the duplicate `Job` import.

This is one sweep across the project and not a per-file tweak. CinemaCategoryGridView, SeriesCategoryActivity, MovieCategoryActivity and ActorDetailsActivity get the same retyping. SpeedTestActivity needs more thought. It currently calls `setCallback(null)` on its runner, and `Job` has no such method, so it has to become `cancel(null)`. That actually stops the test rather than only detaching its callback, and I need to confirm that is acceptable in `onDestroy` and the reset path. ActorDetailsActivity's `Failure2` likewise becomes `Result.Failure`. Whatever assigns these fields, probably a launch helper such as `CoroutineUtils`, still needs a look to confirm it returns a `Job`. A test should check that finishing or stopping SettingsActivity cancels the active job. It should also check that resuming twice leaves only one job active.